Renaming a device misbehaves in two ways. The loading indicator vanishes right after the user confirms a new memo name, while the save is still in progress. And when renaming a LAN device fails, through an error result or an exception, the device keeps the rejected name in the app anyway. The indicator should stay until the operation finishes, and a failed rename should leave the old name in place.

In the dialog confirm path, after the if/else that ends by calling saveDeviceMemoName(newName, newMac, isSta), the code calls activity.dismissLoadingOnUiThread() right away. So the loading state is torn down before the memo-name save completes. I'll drop that unconditional dismiss and let the save path own it. The only exit in saveDeviceMemoName I know for sure skips any async work is the early return when device is null, so that return must dismiss the loading itself or the spinner would hang. I still need to confirm that saveDeviceMemoName's success and failure callbacks, and the other branch of the if, already dismiss the loading on their own. Otherwise removing the shared call would strand the indicator there.

For the LAN rename, lanDevice.setName(newName) runs before renameLanDevice is called, so the object is changed optimistically and never reverted. I'll capture the old name before the call and restore it in both the failure branch and exception(). Restoring is simpler than deferring setName, because the request seems to read the name from the lanDevice being sent. Tests should pin three things: loading stays visible until the callback, the null-device return still dismisses it, and after an error result or an exception the device reports its original name.